The RuPay NCMC services (load money, balance update, balance enquiry) are opened from the merchant home's services menu, not from the card-payment flow. So they never receive the reader's master key they need to build their requests. These services should work after the launcher has set the key up.

In LauncherActivity, once the launcher has the encrypted master key (built using the "ENCRYPTION_IV" value from EncryptedSharedPrefMpos), it only places it on tranDataIntentModel.masterKeyEncrypted. It then writes the DUKPT keys, on a thread for "Vm30" and on the other path otherwise. The RuPay screens are started from the home menu, so that model is not available to them. Passing the key as an intent extra would not help, because that flow does not start those screens. Instead I store the same encrypted string in LocalPreferences under "masterKey", which is where the module's other screens read it.

I write it right after setting masterKeyEncrypted and before the device-type branch, so both reader types get it. The preference name must match what the RuPay code reads, and that still needs a check. A test should run Load Money end to end: a 100.00 load onto a wallet holding 500.00 ends with "Money loaded", a card balance of 600.00, a backend card balance of 49900.00, and one "LOAD_MONEY 100.00 Success" transaction.